The user-check helper (HHCheckUserDC) still relies on the SDK's older loading/error helpers and on older request classes for current-user, by-id and by-token lookups. The rest of the SDK is moving to a new set of networking, session and UI-tip helpers, and the old ones are being retired. Left as is, this class will stop building, or it will show progress and error messages differently from the rest of the SDK. It should move onto the current helpers and requests. Its behaviour for callers must stay exactly the same.

HHCheckUserDC is a thin wrapper. requestUserInfo shows a loading indicator and sends the given RequestConfig through HttpRequester, expecting an HHUserPro back. On success it hides the indicator and calls onUserLoaded. On failure it hides the indicator and shows an error built by ErrorHelper.getErrorMessage, and the callback is never invoked. checkUserById picks UserInfoConfig when the id is 0 and CheckUserConfig(userId) otherwise. checkUserByToken wraps the token in CheckUserInfoByTokenConfig with no check for an empty token. Nothing here is broken. The problem is that these classes belong to the SDK's previous layout, and other code, such as Signalling's move to UserSession, ParamMap and SdkConfig, is already switching to replacements.

So this is a one-for-one substitution. NetErrorMessages.getMessage replaces ErrorHelper.getErrorMessage. TipsHelper replaces LoadingHelper, with showProgress, hideProgress and errorTips standing in for showLoading, hideLoading and showError. UserProInfoRequest, UserInfoRequest and UserInfoByTokenRequest replace the three config classes. TipsHelper sits in a package simply called tips, which is unclear next to the rest of the SDK's packages, but that is where it lives, so I import it from there. I keep the field name loadingHelper to keep the change small. Renaming it would be cosmetic. I also update the comment on checkUserById so it names the new request class.

I am deliberately not touching behaviour. I could add an error callback or an empty-token check while I am here, but either would change what callers observe. That belongs in its own change, so the existing comments stay accurate. I still need to confirm that each new request class serves the same endpoint as the class it replaces and parses into HHUserPro. I also need to confirm that errorTips shows the message the way showError did, and that hideProgress is safe to call from both callbacks.

Tests should pin down the routing. An id of 0 must go through the current-user request. Any other id must go through the by-id request carrying that id. A token must go through the by-token request unchanged, even when it is empty. On success the progress indicator is shown once and hidden once, and the callback gets the response. On failure the indicator is hidden, an error tip shows the NetErrorMessages text, and the callback is not called.